The brain test kit can flatten a test plot and build a small room with a door, but it cannot lay down an arbitrary box of one block type. Brain tests need this to shape terrain, for example pools of water or blocks of stone, without a hand-written loop in every test.

Today the kit gives each test a flattened plot through `TestServer.flat` around a computed centre. It also offers a prebuilt roofed 3x3 room with stone walls and an oak door. Anything else has to be placed block by block through `level().setBlockAndUpdate`. I want one static helper that takes two corners and a `Block` and fills the closed box between them with that block's default state.

`BlockPos.betweenClosed` reuses a mutable position, so each one must be made `immutable()` before it goes to the level. Using `setBlockAndUpdate` means neighbours are notified. Water placed this way is still noted in the doc comment as staying where it is put, but that claim needs a check once placed water can tick. Taking a `Block` rather than a `BlockState` keeps call sites short. A test should fill a box and then assert that both corners and an inner position hold the block.